The talk message list adapter makes a throwaway alias of the row's view holder, `holdercoppy`, in each row type that needs one. The click listeners for the character icons, the item image zoom, and the sound play and stop buttons all go through that alias. It points to the same object as `holder`, so it is just noise and makes the listeners harder to read. I want the listeners to use the holder directly, with no alias. Icon taps, image zoom and sound playback button states must behave exactly as they do now. This fits the cleanup of redundant locals and casts in the surrounding fragments.

In `getView`, three row types attach anonymous `View.OnClickListener`s, and each of those blocks first declares `final MessageListViewHolder holdercoppy = holder;`. The first is the one that shows `talkMainPersonIconImage`. The second is the receive-image row, with `receiveImageCharIcon` and `receiveImageImage`. The third is the receive-sound row, with `receiveSoundCharIcon`, `receiveSoundPlay` and `receiveSoundStop`. Inside the listeners every access goes through `holdercoppy`: the icon taps cast the tag to int and pass it to `iconTap`, the image tap hands its tag to `mainActivity.imageZoomFragmentAdd`, and the sound code reads the play button's String tag and swaps the play and stop button images. The alias has no behavior of its own. It is a second name for the same reference, kept only so an anonymous class can capture it.

That workaround is no longer needed, provided `holder` is effectively final. I still need to check how `holder` is declared and assigned in `getView`. If it is declared without an initializer and assigned exactly once on each branch of the convertView check, it is effectively final and the inner classes can capture it directly. If it starts as `null` and is reassigned later, or is written to after the listeners are set, capture will not compile. In that case I would rather fix the declaration than keep the aliases. The project's Java source level also has to allow capturing effectively-final locals, and I need to confirm that before relying on it.

I am keeping the listeners reading the tag at click time, instead of capturing `message.history.char_id` or the sound name directly. Capturing the values is an option the code itself suggests, since a fresh listener is set on every bind. But the comment next to `talkMainPersonIconImage` states the intent: the icon opens the profile of the row the view shows now, and the tag has to be an Integer for the `(int)` cast. Switching to value capture would change how recycling interacts with clicks. This task should be a pure rename with no behavior change, so every `holdercoppy.X` becomes `holder.X` and nothing else moves.

The image zoom listener and the sound listeners are the tricky spots. Each still referred to a `holdercoppy` declared earlier in the same branch, on the icon listener just before. Once those declarations go, every remaining use must point at `holder`, or the branch will not compile. That covers the image zoom call, the `loadSoundResourceToId` tag read, and the play-off/stop-on and play-on/stop-off swaps, including the ones in the playback completion path and in the stop handler. The `soundPlayId = sId` assignment and its comment about rebinding during playback stay as they are.

The neighboring files are getting similar tidying. There are redundant `(MainActivity) getActivity()` locals that only feed `MySQLiteOpenHelper`, `= null` assignments right before a new `ArrayList`, unused locals like `talkListDataSize` and `index`, and casts to a holder field's own type in the helped-list adapter. None of these interact with this adapter. I will keep the edit here confined to the alias removal.

A test should confirm that the adapter compiles and that nothing changes at runtime. Tapping a character icon in each of the three row types should call `iconTap` with that row's `char_id`. Tapping a received item image should open the zoom for its tag. In a sound row, pressing play should turn play off and stop on, and completion or stop should restore play on and stop off. It is worth scrolling so that views get recycled and then tapping again, to make sure the tag read at click time still follows the displayed row.